The Javadoc comments on the Robolectric tests label each scenario with a job code such as J5, J6, J9 or J10. Nobody reading the code can look these codes up. The comments should describe in plain words what each test covers, so readers understand them without an outside list.

The test Javadocs open with tags like "J5:" and "J6:" in TabsContainerShareTest. Other test classes use the same kind of code: BackupActivityTest, HistoryActivityTest, PermissionsRequestActivityTest, the picking-and-search class, and the sender/receiver class that says "Jobs J4 and J7". These codes probably point to a numbered list of user journeys that the code does not define anywhere, so they mean nothing to a reader. The sentence after each tag already describes the scenario, so I can drop the tag and keep the description.

In this file, that means the comments on sendPhotosToAnotherApp and sharedFilesAndTextGoToTheSendScreen lose the "J5:"/"J6:" prefix and start with a capital letter. I won't rename the test methods or change their assertions. The other classes need the same cleanup so no orphan codes are left. In the one-process transfer test, "Jobs J4 and J7" needs a short phrase in its place, "Sending and receiving", because the sentence can't simply drop it. This is comment-only, so the existing tests just need to keep compiling and passing unchanged.